The enum that tracks a ResourceBitmap's lifecycle is called LoadState2. The name says nothing about what it belongs to, and the "2" suggests a leftover duplicate. It should carry a name that ties it plainly to ResourceBitmap, so readers of the loading code understand it without digging.

Today ResourceBitmap holds its INITIAL/DECODING/READY status in a field typed LoadState2. Its doc comment already calls it "the lifecycle of a ResourceBitmap", so the name is the only thing misleading. ThumbnailLoadTask sets DECODING before decoding and READY after setBitmap. ThumbnailImageView resets to INITIAL when it cancels the last callback's task. All of these name LoadState2 directly. I'm renaming the enum to ResourceBitmapState and moving the file to match, rather than nesting it inside ResourceBitmap. A top-level type keeps every call site to a simple name swap, and the constants and their order stay as they are.

Every reference has to change together: the field, the constructor default, isDecoding, isReady, setState's parameter and its READY check, and the two setState calls here plus the one in ThumbnailImageView. Nothing else in the project should still name LoadState2, which I still need to grep for, including tests. Behaviour is unchanged. Existing tests should still show that callbacks fire once on the change into READY and that READY without a bitmap is not ready.